If a user stops auto-scroll partway through a song, the song is left holding only the lines revealed so far. Anything that later reads it, such as the editor opened from "Correct", gets a truncated song. Stopping the scroll should halt the line-by-line reveal but keep the song whole.

HiloAutoScroll clears the session's content list and refills it from oCopia one line at a time. It sleeps iTiempoScroll between lines while iAutoScroll is 0. When a tap sets iAutoScroll to another value, the loop breaks, so the session list keeps only the lines revealed so far. Anything that later reads oSesion's content sees a partial song. I'll keep the loop running and, once the scroll is stopped, add each remaining line without sleeping or publishing progress. That way the list is complete when the task finishes.

The adapter also needs a fix. With iAutoScroll at 0 it shows the raw session lines, so the chosen key and notation are lost during the reveal. It should instead take the converted lines, capped at however many the thread has restored.

Tests should pin down two things. First, stopping after the first line and then opening the editor still gives all 4 lines. Second, the first revealed line appears in the chosen key.